The generated data-binding classes, NoNetworkBinding and its siblings, do not match the androidx data binding library. They import types named a_2 and r_2 and override a method named f. They should use the library's public names again, so the classes compile against the real library and the layout-include metadata lines up with it.

Today NoNetworkBinding keeps sIncludes typed as r_2, set to null. It overrides f(a_2, int), which always returns false. The names a_2 and r_2 are unclear, and the actual library has no such types. The hook that ViewDataBinding expects is onFieldChange(int fieldId, Object, int fieldChangeId). So @Override on f probably fails, or it never matches the real callback. sIncludes should be ViewDataBinding.IncludedLayouts, and the override should be onFieldChange with that signature. It still returns false, because this layout has no observable fields.

The same fix belongs in every sibling binding, not just this one. In WebViewBinding the include call also needs care. The real setIncludes takes the layout names before the index array, so its argument order has to change along with the rename. I swap the a_2 and r_2 imports for androidx.databinding.Observable. The @NonNull import may now be unused here and still needs a look. A build against the real library should compile all the bindings. A small test should then check that onFieldChange returns false.